The search result stats need two fixes. A user card whose userId is null puts null into target_user_id instead of an empty string. The page_stay event's spm also has to be built with the spm helper the project now uses, so search stats keep reporting correctly.

SearchStatTracker builds the params for a result item. For SearchUserInfo cards it writes it.userId straight into target_user_id. userId is probably nullable, so a user card without an id either puts null into a String map or fails to type-check. Every other field in that map, such as list_num, already falls back to "". I'll match that with it.userId ?: "", which keeps the key present for user cards only, as the comment says. I won't drop the key when it's null, because downstream probably expects it on every user card.

For page_stay, the spm comes from StrUtil.buildSpmTail("search_result", "page", "stay_time"). Related helpers elsewhere are being renamed, so I'll switch this call to buildSpmPath with the same arguments. I still need to check that buildSpmPath yields the same spm format, and search for any other callers of buildSpmTail. A test should pin down that a null userId gives an empty target_user_id, that non-user cards carry no such key, and the spm string page_stay reports.